The package detail screen has several small faults. The non-Chinese title crashes or joins parts without a separator when the English name or size text is missing. Tapping the picture before details load crashes. The same-style tab titles do not match their pages. The share-image flow can leave the loading tip on screen or share a file that was never written. Scanning opens the wrong goods. Adding to the wish list after the screen closes can crash. The wish-list entry can lose its standard price. Each of these should behave correctly.

Today the non-Chinese title is built from getFename() as is and from getFensizedesc() with an equals("") check. A null size description throws. The English name is appended with no ";" separator, so it runs into the text before it. I want both parts to follow one rule: empty or null gives nothing, otherwise ";" plus the value. The img_spimg click handler reads mainDetail.getFsimplepicfile() with no check, so a tap before the details arrive crashes. A plain early return when mainDetail is null is enough.

The tab setup has two mismatches. The fragment list adds SamePackageGoodsFragment before SameGoodsFragment, but mTitles lists "同款商品" before "同款套餐". The labels sit on the wrong pages, so I will reorder the titles to match the fragments, not the other way round. Page 0 stays the detail fragment, since showDetailDataToView depends on that index. The titles also depend on AppCrmVersions.isCanUse(1.0, 1.2), while the extra fragments depend only on fstyleid not being "0". On a CRM version that fails the check, the pager can get more pages than titles. I will put the same version condition on the fragment side too. It is worth checking whether existSameGoods can differ from the fstyleid check in some other way.

In the share flow, getImageCacheAsyncTask.onPostExecute returns silently when the source is null and only shows a toast when the share file is missing. The loading tip stays up in both cases, so both failure paths need hideQMTipLoading(). The bitmap-saving helper returns f even when compress fails or an exception is thrown. On a failed compress it also never closes the stream. It should close the stream and return null on every failure path, so the caller's null check really means "nothing to share". I also want to fix the class comment so it no longer says onPostExecute does nothing on failure.

In the scan callback, the goods id comes from contents instead of content. content is probably the value that was just scanned, so the wrong goods opens. I will use content, but it still needs a look to confirm where contents comes from.

The static packageDetailActivity and tvf_Wishlist_size keep a destroyed activity and its view alive. addToWishList then shows a toast and updates the badge on them, or throws when they are null. I will add onDestroy and clear both fields only when packageDetailActivity == this, so closing an older instance does not wipe a newer one's references. In addToWishList, the toast and the badge update each get a null guard. The item must still be added to currentRptBean in every case, because it is the wish list itself. The comments on these two statics need updating to say they are also cleared on destroy.

detailToXhkd sets fstdsellup from mainDetail only when detailBean's price parses to zero. Otherwise the field is never set, so the wish-list entry has no standard price. I will add the else branch that copies detailBean.getFstdsellup(), and update the method comment to match.

Tests should check that a null English name or size gives no NPE and no stray ";". A nonzero price should be copied through detailToXhkd. addToWishList after destroy should still add the item without throwing. Tab labels should line up with their pages under both version outcomes. A failed compress should give null and hide the loading tip.